The page-display code has readability problems that make it misleading to maintain. The page fragment's factory method is an instance method that ignores its receiver. Callers therefore build a throwaway fragment just to obtain the real one. The text-span code also passes an unexplained raw integer as its span flags. I want this tidied so the factory is called the normal way and the flag's meaning is clear. Page content, typefaces and colours must render exactly as they do today. This is part of a wider cleanup of similar noise across the app's screens.

Right now `PageFragment.newInstance(int pageNumber)` is non-static. It creates a fresh `PageFragment`, puts `page_number` into an arguments bundle and returns it, without ever touching `this`. The pager adapter in the main activity calls it as `new PageFragment().newInstance(position)`, which allocates an extra fragment for every page only to throw it away. Its own doc comment admits it ignores the receiver. Making it `static` is the natural fix, and `PageNumberDialogFragment.newInstance` already follows that pattern. The one caller I know of, in `createFragment`, then becomes `PageFragment.newInstance(position)`. I should still search the project for any other call made through an instance.

The span code calls `setSpan` with `16711680` in two places. One is the typeface span that stops at the last `#` marker, and the other covers the full line for marker-less lines. That number is 0x00FF0000, which is exactly `Spanned.SPAN_PRIORITY`. Using the named constant keeps the bits identical, so span ordering and behaviour cannot change. I am not trying to pick better flags here. That would be a behavioural change and belongs in a separate piece of work. The `ForegroundColorSpan` calls that pass `0` stay as they are.

Neither edit should alter output. A test should check two things. First, `newInstance(n)` returns a fragment whose arguments hold `page_number` equal to n. Second, the typeface spans on a rendered line report the same flags value as before, both for lines with a `#` marker and for lines without one.